Screens in the EPassport SDK build their presenters with different API accessors: some use ApiFactory.getApi(), others ApiFactory.createApi() or ApiFactory.getInstance(). The network layer lives in libcore now, and every screen, including the change-password screen, should get its API service from that one shared place so configuration stays consistent.

Right now ChangePwdActivity.createPresenter() passes ApiFactory.getApi() into ChangePwdPresenter. Sibling screens are inconsistent: SignUpActivity calls ApiFactory.createApi(), which may build a fresh instance each time, and RebindPhoneActivity calls ApiFactory.getInstance(). That means presenters can end up with differently configured clients. I want all of them to use ApiServiceHolder.getInstance() from com.meituan.epassport.libcore.network. I'm keeping createPresenter() as a protected, overridable hook so subclasses can still supply their own presenter, and only the argument changes.

The same swap has to happen in MobileSignUpFragment, FindPassWordActivity, BindPhoneActivity, ChangeAccountActivity, SignUpActivity and RebindPhoneActivity. I still need to check that ApiServiceHolder.getInstance() returns a type the ChangePwdPresenter constructor accepts, and that the holder is initialized before any activity calls it. Other callers of ApiFactory probably also need a look. A test should confirm that createPresenter() yields a presenter wired to the holder's shared instance.